In NativeModuleException, the private static helpers that build the exception messages have the same name as the class. That reads like a constructor call inside super(...) and is hard to follow. Give the helpers a clear name, keep every message and code mapping exactly as it is, and make the file easier to maintain.

Right now NativeModuleException has two private static methods that are also called NativeModuleException, one taking (String message, int code) and one taking (int code). The constructors pass their results to super(..., null). Java accepts a method that shares its class's name, but super(NativeModuleException(code), null) looks like constructor recursion. Readers and some tools can misread it, and it makes the class awkward to search. I'm renaming both overloads to messageFor and updating the two constructor call sites.

I prefer this to inlining the switch statements into the constructors, because super(...) has to be the first statement, so a static helper is still needed. Nothing in the behaviour changes. Code 28 in the message overload still gives the keystore text, code 2 in the int overload still gives the Storage Access Framework text, and a null message still throws on concat. Both helpers are private, so probably no other callers exist, but a grep is worth doing. A test should pin the message text for a few codes, including 28 and 2, so the rename is proven neutral.